The payment screen and the scanner agree on their broadcast action and intent extras only through repeated string literals, such as "com.brisatix.upay.scan" and "arg_scan_landscape". A typo or rename on one side silently breaks scanning. Both sides should refer to one shared definition so they cannot drift apart.

BasePayActivity registers its scan receiver with an IntentFilter built from the literal "com.brisatix.upay.scan". It also starts CaptureActivity with the orientation flag under the literal "arg_scan_landscape". CaptureActivity has to send and read exactly those strings, but nothing ties the two sides together. ScanResultReceiver has the same weakness: it reads "arg_result_scan_code" and "arg_scan_result" and checks a bare 400 for cancellation. I'll have BasePayActivity use CaptureActivity.ARG_SCAN_FILTER and CaptureActivity.ARG_SCAN_LANDSCAPE, and switch the receiver to ARG_RESULT_CODE, ARG_SCAN_RESULT and SCAN_CANCEL.

Putting the constants on CaptureActivity fits because that activity owns the protocol. A separate constants class would add a file with no real gain. The values must stay the same as the current literals. Otherwise other code that still uses the raw strings, which I should check, would stop matching. That also keeps the Android 13 RECEIVER_NOT_EXPORTED registration unchanged. A test should confirm that the scan broadcast still reaches the receiver, that the landscape extra is still honoured, and that a missing result code is still treated as a cancel.